The coroutine step that sets the map logo and attribution margins from padding values refers to the coroutine scope, the two-argument function interface, the unit value, the suspend marker and the result-failure check through short, unclear names. These are n_2, d0_2, z_2, a_2 and j_2.R. A reader cannot tell what the class implements or what invokeSuspend returns without chasing those names. I want this class to use the standard Kotlin and kotlinx coroutine types directly, like the sibling coroutine bodies being cleaned up alongside it, with behavior unchanged.

Today LogoMarginUpdater extends h and implements n_2. Its invoke casts the scope to d0_2, calls create, runs invokeSuspend with z_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls j_2.R on the result. It then sets the logo and attribution margins from paddingValues and density. When the mutableState flag is not yet set, it applies the gesture settings through ConfigLambda(enableGestures, 2) and sets the flag to TRUE. By their use these names are probably Function2, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. MarkStateAfterSuspend already gets the same rename with the same mapping, which supports reading them that way.

I will swap each one for its plain meaning: Function2, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I will add the matching imports, including Intrinsics to match the siblings. Some sibling files also move their base class to SuspendLambda, but MarkStateAfterSuspend keeps app.coroutine.h. I will keep h here as well rather than guess that it is the same type; it still needs a look before anyone changes it. The margin arithmetic, the once-only gesture branch and the ConfigLambda call stay as they are.

The risk is a wrong mapping. If z_2.a were not the Kotlin Unit, or j_2.R did something other than rethrow a failed result, behavior would shift quietly. I also need to check that the create overload still resolves with a CoroutineScope argument. A test should launch the step and check three things: invoke returns Unit, the margins match the padding converted through density, and a second run does not reapply the gesture settings once the flag is TRUE.